The restore, backup and progress panel bindings extend opaque base types (j_2, x0.e_2) with unreadable member names like k(), i() and m(). They should sit on the standard androidx data binding base and component types, so the binding code is readable and maintainable with normal tooling.

RestoreButtonsBinding currently extends j_2 and takes an x0.e_2 as its binding component. It passes that component, the root and a count of 5 to super. The class comment says the 5 matches local field ids 0 to 4, which RestorePanelBinding.k() dispatches. The sibling bases, BackupButtonsBinding and ProgressStatsBinding, get the same treatment, so RestoreButtonsBinding should too. It should extend ViewDataBinding and take a DataBindingComponent. I keep the count of 5 as it is, because it still has to match the local field ids the subclass handles.

The constructor change affects every caller. RestorePanelBinding has to pass a DataBindingComponent, and its overrides need to move to ViewDataBinding's method names, like onFieldChange, setVariable, invalidateAll and requestRebind, the same way ProgressStatsPanelBinding and BackupPanelBinding do. The class comment still names k(), so I should probably check it once the subclass is renamed. A test should bind a RecoveryViewModel and confirm the five field registrations still rebind the buttons and the included progress view.